In the loop that picks the best delivery-fee candidate, the comparison uses two near-identical local names, `amountDetail` and `amountDetail1`. It is hard to tell which one belongs to the candidate being checked and which to the current pick. The name of the current pick's detail should make its role plain, so the comparison can be read and reviewed safely. Behaviour must not change.

Inside the loop, `amountDetail` comes from `tempData`, the candidate being checked. `amountDetail1` comes from `amountOfSendTempData`, the entry chosen so far. The candidate replaces the current pick when its detail is non-null and one of these holds: the current pick's detail is null, or its send amount is lower, or the send amounts are equal and its begin amount is lower. With two names that differ only by a trailing "1", it is easy to misread which side of each `<` is which. I will rename the second variable to `chosenAmountDetail` so the reader sees it holds the current choice.

This is a rename only. I am not touching the ternary-with-false shape or the float-equality check, even though both could be simplified, because that would mix behavioural risk into a readability fix. The variable is local, so no other code needs to change. Any existing test of which delivery amount gets picked should pass unchanged. That includes the tie-break on begin amount and the case where the current pick has no matching detail.